The account section of the app is empty. The routes for login, phone binding, password setup, change and reset, and account management are registered, but they render nothing. The HTTP repository also has no account calls. Users need to be able to do the following: sign in or register with a phone number and SMS code, sign in with WeChat, bind a phone to a WeChat account, reset or change a password, rebind or unbind WeChat, log out, request account cancellation, and load their own profile and merchant status. The Ktor-backed repository must talk to the backend for all of these.

Today the "// Account" section of `KtorAppRepository` contains nothing between the app-shell and profile sections. The account routes in the app shell map to `Unit`. With the new account screens and the `dispatchAccount` handling in the view model, the repository is the missing layer. The view model will call things like phone login, registration codes, WeChat login, phone binding, password reset and change, WeChat rebind and unbind, logout, cancellation, and fetching the current user and merchant status. The repository interface probably declares these as abstract members now, so `KtorAppRepository` has to override each one or it will not compile.

The class already has two helpers that set the pattern. `send` is for unauthenticated requests, taking a method, path segments and a body block. `authenticated` adds an access token. I'll follow them rather than build requests by hand. Calls made before the user has a session use `send` with a JSON payload: phone login, registration code, register, WeChat login, phone-binding code, completing phone binding, password-reset code and reset. Calls on behalf of a signed-in user take `accessToken` and go through `authenticated`: changing the password, rebinding and unbinding WeChat, logout, cancellation, `getCurrentUser` and `getCurrentMerchantStatus`. Path segments stay as lists, like "api", "auth", "phone", "login" or "api", "me", "wechat", so the helpers handle encoding the same way they do everywhere else.

Return types need care. Login, register and completing phone binding all produce an `AppTokenPair`, because each ends in a session. WeChat login returns `WechatLoginResponse` instead. A WeChat user may still need to bind a phone, so the result cannot always be a token pair. Each code-sending endpoint has its own response type, probably carrying resend or expiry data for the 60-second resend timer. Reset, change, rebind, unbind, logout and cancellation return `RepositoryResult<Unit>`. The helpers need to accept an empty body for those, which I should confirm.

HTTP verbs follow REST meaning on the `me/wechat` resource. Rebinding uses PUT with the WeChat payload, and unbinding uses DELETE with no body. Everything else that changes state is POST, including logout and cancellation, which carry no payload. The reads of `me` and `me/merchant-status` are GET.

Tests against a mock engine should check the following for each method:
- the exact path and HTTP method;
- that the bearer token is present only on the authenticated calls;
- that payloads serialize as JSON;
- that an empty success body decodes to `Unit`;
- that an error status maps to a failed `RepositoryResult` and not an exception.